When publishing from the social composer, two cases give the wrong result. If the post goes out on Reddit but updating its row fails, the user gets only the generic "saved as a draft" message, with no word that the post is live. And if an exception stops the run before anything is published, the editor is still wiped and the typed text is lost. The user should be told when a Reddit post went out but its row did not update. The editor should keep its text when an exception stops the run and nothing has been published.

In the publish routine, each target (LinkedIn, then X and Reddit) adds to `failures` when it is rejected, and sets `anyPublished` once its row patch succeeds. For Reddit, a successful submit followed by a failed `patchRow` records nothing at all. With `failures` empty and `anyPublished` false, the toast falls through to "Failed to publish, saved as a draft", even though the post is live. The fix is an else branch that adds a failure saying the post went out on Reddit but the row didn't update. That message then shows in the joined error toast. Any other targets that return a failed patch in the same silent way still need a look.

The second issue is that `reset()` runs unconditionally after the try/catch. An exception skips the remaining targets and still clears the editor. I'll set a local `threw` flag in the catch and call `reset()` only when `!threw || anyPublished`. If something already went out, clearing stays right, because leaving the text risks a double post. Ordinary rejections without an exception still clear the editor as before, since the draft rows keep the text. `saving = false` and `load()` still run in every case. Tests should cover three things: a failed Reddit patch produces the new message; an exception before any publish leaves the editor text intact; an exception after a successful publish still resets.